In UgcDataEngine, the explore tab's "find" feed and its ads sit behind misleading names. `followList` returns the find feed, not a follow list, and `findList` returns the find page's Google ads. Callers misread which is which. Each method's name should say what it returns.

Right now `followList(abScene, page, size)` calls `api.listFindContent(abScene, null, false, page, size)`. Its own doc comment calls it the "find" feed, and nothing in it concerns followed users. `findList(subPageArea)` just hands off to `getGoogleAds(subPageArea)`, which is the ad list of that sub page. Read side by side in PribeNexExploreFragment, `findList("find")` looks like it loads the feed, and `followList("moon_show_find", ...)` looks like a follow stream. That misleads anyone reading the code. I rename them to `getFindFeed` and `getFindAds` so each name matches its doc comment. Signatures, return types and bodies stay as they are, so behaviour does not change.

I need to update every caller. Those are `loadFindData` and `loadFeed` in the explore fragment, plus the three calls in PostsJobsTest that read the feed with `blockingFirst()`. I'll search the project for any remaining references before building, since a missed one probably fails compilation. No new test is needed. The existing PostsJobsTest checks on feed contents and on the feed emptying after a delete keep covering `getFindFeed`.